JsonListParser returns `kotlin.collections.t.a` when the JSON is null or blank. That is an opaque internal field, and its doc comment names it too. The fallback should come from the public Kotlin standard library API, so the code is readable and not tied to an unclear internal symbol. Callers must still get a non-null empty list.

Right now `parseWordCategoryLabels` and `parseReadNodes` parse non-blank JSON through Gson with their TypeToken subclasses. Otherwise they return the static `kotlin.collections.t.a`. That field name is unclear and isn't part of any documented API. The Javadoc repeats the name, so readers learn nothing from it. The contract that matters is "never null, empty when there is no JSON", and the public equivalent is `CollectionsKt.emptyList()`. It returns a shared immutable empty list, so callers see the same behaviour as before. I'll use it in the fallback of both methods and reword the comment to drop the internal name. The same `t.a` and similar opaque helpers appear elsewhere, for example in the load callbacks and TextBookSelectActivity. I'm replacing those in the same pass so the unclear imports can go.

A test should confirm three things for both methods. Null input returns an empty, non-null list. Whitespace-only input, which `StringUtils.isBlank` catches, also returns an empty, non-null list. Valid JSON still deserializes into the same elements.